The waiter app's ordering screen has several gaps that need fixing and pinning down in tests. PLU input with a decimal item code, such as "2x1.5" or "1x5x1.5", should be refused with "Chybný vstup!". A list row view that Android reuses for a new line must not, on a long press in storno mode, storno the already ordered line it showed before. Pausing and resuming the main screen must not leave extra timer threads running. The edit and payment buttons must be safe to press once GLU has closed the account. These are waiter-facing faults: a wrong storno or a leaked timer shows up in real service.

I'm working in OrderingTest. It already covers the GLU flow, a table of bad PLU inputs with their expected dialog messages, and storno of ordered pieces. The gaps I want covered are inputs and lifecycle paths where the screen probably behaves wrongly today, and each fix elsewhere needs a test here that fails without it.

For input validation I extend the existing cases table rather than adding a new test. The table already runs each entry through plu() and waitForDialog(), so "2x1.5" and "1x5x1.5" slot in next to "1.2.3". A decimal only in the item-code position should count as "Chybný vstup!" and not as "Položka nebyla nalezena!".

The storno bug is about list row recycling. If a row view keeps a reference to the line it was first bound to, rebinding it to another position can leave its long-click pointing at the old line. To reproduce that I take the adapter directly. I ask for position 0, which is the ordered Pivo line, with no convertView. Then I pass that same view back as convertView for position 1, the line plu("201") just added. I attach the row to a throwaway FrameLayout so performLongClick has a parent to work with. Then I switch to storno mode via btStorno and long-press the row. The assertion checks that orderRows() still lists "2 Pivo 0,5 l 45,00" and "1 Kofola 0,5 l 39,00", so the ordered Pivo line is untouched. I don't assert anything beyond those two rows.

For timers, I count live threads whose name starts with "Timer-", the default naming of java.util.Timer. I do this inside the existing flow, right before the final plu("101"). I record the count, run mainController through pause/resume twice, then wait until the count returns to the recorded value. I wait rather than assert at once because a cancelled Timer's thread ends on its own shortly after. Comparing with a baseline, not with zero, keeps the check valid whatever timers were already running. The rest of that test still has to pass afterwards, which shows the screen still works once its timers have been restarted.

Finally, in the GLU test, after Active.account becomes null, I click btEdit and btPayment. Those handlers probably read the active account. Pressing them once the account is closed must not throw, and the following server checks on account "3", its total and its released lock, must still hold. The related fixes live in other classes, and I still need to confirm that each handler really guards against a missing account.